ActionHubActivity looks up its buttons through `R.ViewIds.<name>` instead of the standard `R.id.<name>`, and sibling activities do the same through `R.ViewIds` or a separate `ViewIds` class. This nonstandard id reference does not match how Android generates view ids, so these lookups need to resolve against the ids the build actually generates for the layouts. The goal is for every button lookup in ActionHubActivity to use the normal resource id class, consistent with the other activities, so the screen builds and wires its click handlers correctly.

In onCreate, ActionHubActivity sets its layout and then fetches six views through `findViewById(R.ViewIds.<name>)`. These are btn1, rotateButton, moveButton, delayedButton, scaleButton, and an anonymous lookup whose listener is attached inline. Android's resource compiler puts view ids in the nested `R.id` class. `R.ViewIds` is not that class, so these references do not point at the ids generated for `layout_kgjvpwdepdrvcnikhoxlz`. The same pattern shows up in ScheduleActivity and DataActionsActivity. NbghrjhsiawuffqvisgkActivity goes one step further and imports a standalone `com.elrovik.videoimage.ViewIds`.

I am switching each reference to `R.id.<same name>` and keeping the identifier names exactly as they are. The other option is to keep or define a `ViewIds` holder, but that would duplicate what aapt already generates and could drift from the layouts. Using `R.id` keeps a single source of truth. The listener bodies and the layout stay untouched. Only the id expression changes.

Each of these lookups is dereferenced straight away with no null check. An id name that does not exist in that layout would therefore still throw at startup. I need to confirm that every name, such as `ezezyxmkmtqwxoqb` or `uuulqyfhgquhbdy`, is declared as an `@+id` in the ActionHub layout. Once every file stops using the old import and holder class, it can probably go, but I still need to check for other callers. A test should launch the activity and check that each of the six views is non-null and clickable. A build check should confirm that no `ViewIds` references remain anywhere.